The block in WebViewFragment's page-finished handler that pre-fills the contact form's sender field is indented one level deeper than the code around it. It reads as if it sat inside an extra block. The indentation should match the enclosing scope so the file is easier to read and review, with no change in behaviour.

Inside the callback, after the comment about populating the contact form, the code reads the default SharedPreferences and fetches "contact_sender", defaulting to an empty string. If the value is non-empty, it strips single and double quotes with StringUtils.replaceChars and injects it into #contact_sender through view.loadUrl with a javascript: URL built with jsString. The logic is fine. The trouble is that these lines carry one more tab than the comment above them, which suggests a nesting that does not exist.

I only shift these lines back one tab to line up with the surrounding statements. I leave the logic, strings and comments alone, and I do not restructure the code, for example by pulling it into a helper, because the aim is readability with no behaviour change. Nothing else needs to change. A test would only confirm that the saved sender is still pre-filled as before.